In the customer list screen, when a load-more request fails, the next load-more asks for the page after the one that failed, so those customers never show up. A failed load-more should retry the same page, so the list stays complete after network errors.

Right now the onLoadMore callback in IntroCustomerFragment increments mCurPage before calling mPresenter.querySignUpCustomerList(mCurPage). In setError, the isLoadMore branch only clears the flag and calls sflRefresh.finishLoadMore(). It never undoes the increment. After a failure, mCurPage already points past the page that failed, and the next pull requests the one after it. That page is silently skipped.

The smallest fix is to decrement mCurPage inside that same isLoadMore branch of setError. A failed load-more then leaves the counter where it was, and the retry asks for the same page again. I'll also change the comment in onLoadMore so it describes the rollback. Because the decrement sits under isLoadMore, a failed refresh does not touch mCurPage. A test should fail a load-more and check that the next load-more requests the same page number, and also check that a failed refresh leaves the page number as it was.